The code that handles an incoming notification of available change records is hard to follow. Its two lookup maps are called table1 and table2, even though one holds the USNs stored locally for each node and the other holds the USNs announced in the request. The lookup of the local operator node ID reads from a result set called arecord8. There is also a leftover variable that nothing uses. I want the names to say what each value holds and the dead variable gone, with behaviour unchanged, so that the USN comparison logic is easier to review and maintain.

Right now the notify handler runs a query and loads each row into a Hashtable named table1, keyed by node id and holding the stored uddi_OriginatingUSN. It then walks the high water marks in the request's ChangesAvailable and fills a second Hashtable, table2, with the announced USN per node. A mark whose USN cannot be parsed is only logged and left out. Last, it enumerates table2's keys and compares each announced value against the stored one. The comments already explain the roles, but a reader has to keep looking back to recall which of table1 and table2 is which. That is the real problem here: nothing is broken, the code just reads poorly.

I'll rename table1 to stored and table2 to announced, because those words match the comments and the comparison that follows. Having stored.get next to announced.get makes the "announced above stored means newer changes" check read naturally. I'm keeping the local names oldLong and newLong. They are tolerable, and I want to keep this pass narrow. The comments that mention table1 and table2 need the same update, including the note about an unparseable mark being left out. Otherwise they would point to names that no longer exist.

The local currentca is declared as null and never used again, so I'll delete it. In the method that returns the operator's NodeID from MyOperator, the result set arecord8 becomes rs. That matches the rs already used in the notify method, and the odd numbered name tells the reader nothing. This also covers its use in the finally block that closes the statement. Both names are method locals, so the new rs does not clash with the other rs.

I'm treating this as a pure rename, not a chance to fix other things. The raw Hashtable types and new Long stay as they are. Turning them into generics or autoboxing would widen the change, and would also need a check of what Java level the project builds with. The duplicate-key behaviour stays the same: the later row, or the last mark, still wins, because put semantics are untouched. Related files are getting similar renames at the same time, such as knownUSN and newData, and dropping redundant Result casts. Those are independent, and this file calls nothing whose name is changing.

Since behaviour must not change, tests should pin the existing outcomes. An announced USN above the stored one, or for a node with nothing stored, should count as newer changes. An unparseable mark should be skipped while the other marks are still processed. The operator NodeID lookup should return the stored id, or null when MyOperator is empty. A clean compile will confirm that no reference to the old names is left.